The radio tests in RadioJobsTest, and the TV tests beside them, are labelled with job codes such as "J28" in the class Javadoc and in comments above the tests. Those codes mean nothing to a reader of the code. The labels should go, and the comments should describe the behaviour being tested, so the tests read clearly on their own.

Today the Javadoc of RadioJobsTest opens with "J28 (radio)". A bare "// J28" sits above radioPlaysTheStationsOfBothTabs, and radioPlaysOnlyWithAudioFocus carries "J28: without audio focus nothing plays". The number adds nothing the test name doesn't already say. Nobody reading the class can look it up, and it probably goes stale as the tests change. I'll rewrite the Javadoc to say the class covers the radio and the 电视 / 广播 switch of the TV tab. I'll drop the bare job-number comment entirely and keep the explanatory half of the audio-focus comment, because that one does say something useful.

I'll make the same change in TvJobsTest, where the J24–J27 markers get the same treatment. Other places may still carry these codes, and they need a grep to be sure. Only comments change. Test bodies, annotations and the Robolectric config stay exactly as they are, so nothing new needs testing. The suite should simply still pass.